The sub-account tests sign in with phone numbers in the 13800000xxx range, which other test suites running against the same shared test backend probably also draw from. As more suites are added, accounts could clash and tests would break depending on run order. The Mine tests should use their own distinct number range, so their accounts never overlap with those of other suites.

Each test signs in through MineSteps.mineTab with a fixed phone number, 13800000401 for the bind-and-unbind flow and 13800000402 for the validation flow. The backend comes from AppStart.backend(), which the lesson plan test warms once in a @BeforeClass, so it is probably shared across test classes in a run. That plan test signs in with 13800001501, in the same 138000 prefix. If any two suites pick the same number, one sees the other's sub-accounts, settings or codes. I'm moving the Mine suites to a 13766000xxx range, keeping the last digits (401, 402) so each number still points at its test. The lesson side keeps the 138 range. The Help, Settings and Info tests move to the same 13766 prefix.

In addChecksTheAccountAndTheCodeBeforeSending, the "不能绑定自己的账号" step only holds if the number typed into form.account and passed to lastCode is exactly the signed-in user's. So all three spots change together to 13766000402. A stale 138 number there would send a code to a different account, and the self-bind check would never fire. The 13900000402 entry is deliberately someone else's number and stays as it is. The tests should still pin down the self-bind toast and the listed-then-unbound sub-accounts under the new numbers.